In MoreSetting, the OnSetupError and OnUserError callbacks use two statements to forward an error number to the UI handler: one to build a temporary Message and one to send it. Other activities use the same pattern. Each should become a single, consistent statement so the error-forwarding code reads the same everywhere without the throwaway local.

Today both error callbacks in MoreSetting call handler.obtainMessage(MessageState.ERROR, errno) or handler.obtainMessage(MessageState.ERROR, error) and store the result in a local msg. The next statement passes msg to handler.sendMessage, and the method returns 0. The local is used nowhere else. The same two-statement shape appears in the other activities' OnSetupError, OnUserError and OnRegisterError callbacks, sometimes with the obtainMessage call wrapped over two lines. So the only problem is noise and inconsistency, not behaviour.

I'll fold each pair into a single handler.sendMessage(handler.obtainMessage(...)) call and do the same in every sibling activity so they all match. I'm not pulling this into a shared helper, because each activity owns its own handler and a helper would add an indirection for one line. Behaviour must stay identical: same what code, errno still boxed into obj, return value still 0. Once msg goes away, the Message import may become unused in some files and needs a look. A test only needs to confirm that an error callback still delivers an ERROR message carrying the error number.